In FloatWindowManager, loadFloatConfig builds the same ConfigTask and callback in two places. One copy is for the first call, when there is no loader yet. The other is for later calls, which first cancel a loader that is still running. The two anonymous listeners are identical, so any fix to how results are handled has to be made twice and can easily drift apart. I want one code path that keeps the current behaviour: cancel any running load, create a fresh loader bound to this call's remote and context, and request the config.

Right now, when the network is available, loadFloatConfig checks whether `loader` is null. If it is, it creates a ConfigTask with a ConfigListener. If it isn't, it cancels the old one when `isRunning()` is true, then creates a new ConfigTask with a listener that matches the first one exactly. That listener returns early with a log line when `remote.getPackageName()` is empty. Otherwise it calls showIcons with null when `ret != 0`, and with `allSetting` when the request succeeded. After either branch, `requestConfig` runs with the package name and `currRunAppName`. The only thing the branches really differ on is the cancel step, and that step only matters when a loader already exists.

So I'll fold the null check into the cancel condition, `loader != null && loader.isRunning()`, and build the task in one place with the existing comment kept. I could have pulled the listener out into a helper method, but its captured `remote` and `context` already differ per call. Inlining it once is simpler, and it keeps the intent clear: each call needs a new loader. Reusing a single listener field would be wrong, because the callback has to see this call's arguments.

Edge cases stay as they were. On the first call nothing is cancelled. A finished loader is replaced without being cancelled. The offline branch still calls `RemoteDataManager.onLoadFailed`. No other files need to change. A test should check three things: the first call creates a loader and requests config; a second call while the first is running cancels the first; and the callback uses the second call's remote when calling showIcons.